When an If chain has several Else If branches and an earlier branch has already run, reaching a later Else If misbehaves instead of skipping cleanly to End If. Chained If / Else If / Else should run exactly one branch, like elsestatement already does.

In the Else If handler, I first read the else line, then check whether the top of ifstack for the current callstackptr already has val "true". If it does, I call gotolinenum with that entry's endifline. But I don't stop there. The handler goes on to call getnexttoken, evaluate expression() and checktoken for THEN with "Else If". All of that now runs against whatever sits at the End If position. That probably ends in a syntax error, or at least in an extra condition being evaluated. The else-branch handler already returns once a branch has run, so the cleanest fix is to do the same here: return right after the jump, with a comment pointing to elsestatement.

A test should pin down a loop where each of n = 1 to 4 takes a different branch, including the final Else. The n = 2 branch should nest its own If/Else/End If inside an Else If, so ifstack depth is exercised. A following Select with a computed Case 2 + 1 and a Case Else confirms that control resumes correctly after End If.